After the quote pro root fragment is recreated, for example after a configuration change or process restore, its stock field stays null even though the restored child host still carries stock arguments. The root should know the current stock again after restoration, so that stock-dependent behaviour keeps working.

Today attachQuoteProPageHostFragment asks the child fragment manager for the fragment in pro_quote_page_root. If it finds none, it creates a host with null arguments and adds it. If a host already exists, which is the restored case, nothing happens. mStock is only set when a host is built from non-null arguments, so after recreation it stays null while the restored host still holds marketId, stockCode and stockName in its arguments. Anything in the root that reads mStock then behaves as if no stock were selected.

I plan to keep the found fragment in a local variable. When it is non-null and has arguments, I rebuild mStock through StockMapper.INSTANCE.create from those three strings, using the same keys the host is built with. That is probably a better source than the root's own saved state, because the child's arguments are what Android restores anyway. I need to confirm the key names match createQuoteProPageHostFragment. A restored host with null arguments leaves mStock null. I also update the field comment. A test should recreate the root with a host holding arguments and check that mStock matches them.